In the saved playlists list, a list updated about a month ago shows the wrong age. The age seems to come from the gap between two dates, but any gap that crosses a month or year boundary is hugely inflated, so a 30-day-old list gets the "old" label instead of "updated N days ago". The age should be the true number of calendar days. A row scrolled into the place of a local file's row should also still show its copy and share buttons.

Right now PlaylistAdapter turns dates into numbers by removing the slashes from the "yyyy/MM/dd" string. TimeUtils.getCurrentDate() is read that way into today, and each row's stored date into listDate, and then the two are subtracted. Inside one month that gives the right answer. Across months it does not: a month back turns a gap of about 30 into roughly 100, and across a year the gap runs into the thousands. The branches then treat any difference of 50 or more as the fixed long-ago text, so the day count never appears. RecentsAdapter has the same slash-stripping arithmetic, so I am fixing both. Just fixing the arithmetic is not enough; each date has to become a count of days. I parse with a SimpleDateFormat for "yyyy/MM/dd" in Locale.US and UTC, so every day is exactly 24 hours and a daylight-saving shift cannot move a result by a day. Then I convert milliseconds to days with TimeUnit. I am probably staying with java.text in the adapter because of the Android API level, but I will check that. A date in a different format makes parse return null and the code throw, just as parseInt threw before.

The test seeds a local list dated today and a remote list dated one month back. It builds the remote row by recycling the local row's view. It checks that the remote row shows its name, a visible fabcopy and fabshare, and the label atualizada_ha plus the ChronoUnit day count plus dias. today is only set when a row is inflated, so the recycled path still depends on an earlier inflation. Before trusting the visibility asserts, I need to confirm the adapter resets them on reuse.